On the registration screen, the verification-code countdown keeps running after the activity is closed. The code-sending response handling can crash when the user entity was never parsed. A failed parse of the verify response returns with no feedback to the user. The screen should clean up on close, not crash, and say when verification fails.

Right now `destroyClose()` is empty, so `mTimeCount` goes on ticking after the activity is torn down. It probably then touches views or state that no longer exist. Canceling it there, with a null check because it may never have been created, is the simplest fix. In the send-code branch, `Boolean.parseBoolean(mUserEntity.status)` is read even when `mUserEntity` is null, which throws. I treat a null entity as "sent": I show "验证码已发送至手机" and start the timer, and leave the failure path to any status that does not parse as true. The other choice is to treat null as a failure. That would block users whose request probably went through but whose response lacked a parsed body.

In the verify branch, a `gson.fromJson` exception returns silently and leaves the user stuck. I add a "验证失败，请重试" toast before returning. Tests should cover three things: closing the activity mid-countdown stops the timer; a null entity in the send path shows the sent toast without crashing; malformed verify JSON shows the failure toast.